The notifications tab's Koin view-model definition no longer matches the constructor of `NotificationViewModel`, so the tab can't be built. It needs to build the view model again with its saved state, repository, and the shared badge-count flow. Marking notifications read must keep updating the bottom bar's badge.

Today the factory's invoke passes `savedStateHandle` straight through and casts the Koin lookup to `s0_2`. `NotificationViewModel` now declares an `androidx.lifecycle.SavedStateHandle`, the `NotificationRepository`, and a `MutableSharedFlow<NotificationBadgeCountContent>` as `badgeCountFlow`. The arguments therefore have to be presented as those types. The declared type of `savedStateHandle` here is unclear, so I cast it through `Object` to `SavedStateHandle`. I cast the looked-up object to `MutableSharedFlow`. The lookup itself stays the same: it still asks for `s0_2` under the `NotificationBadgeCountFlow` qualifier. The comment warns that this name must match how that definition was registered, and that it differs from the name `NotificationModules` uses. Renaming the qualifier to "fix" things would break resolution.

Related call sites also need updating. The function references now target `NotificationViewModel` rather than `NotificationsPresenter`, and the fragment's generics and render method change too. A test should resolve the view model through Koin and check two things. First, `badgeCountFlow` should be the same instance as the flow registered under that qualifier. Second, an `updateBadgeCount` emission should reach that flow's collectors.